After logging out, the app still keeps the previous user's favourite watch-list id in the settings preferences. The next person to sign in on the device can end up pointed at a list that belongs to someone else. Logging out should clear the favourite list choice along with the rest of the user's state.

Right now logout() in SettingsViewModel runs in viewModelScope. It resets the analytics identity, removes "user_token" and "user_token_expire" from PrefsStore, clears UserSession, rebuilds through BaseApplication, and only then sets loggedOut to true. The favourite watch-list id in SettingsPrefs is never reset, so the previous account's id survives the logout. The fix is to reset it to -1 through SettingsPrefs.setWatchListFavoriteId. I am assuming -1 is the "no favourite" value, and how readers treat -1 still needs a look.

The reset has to happen before loggedOut.value = true. The function's contract is that observers reacting to true never see half-cleared state, so I place it next to UserSession.clear(), ahead of the rebuild, and extend the KDoc to name the favourite list id. This needs an import of app.util.SettingsPrefs. A test should log out and check that the stored favourite id is -1 by the time loggedOut turns true.